Each time the 3D/SSQ selection screen toggles between the shi and xian columns, it starts a background timer thread that never ends. With repeated toggling these threads pile up and waste resources. Each one-shot delayed animation step should clean up after itself once it has run.

In SelectSSQActivity the column toggle code calls new Timer().schedule with a TimerTask that runs showXianColumn(true) or hideShiColumn(true) after halfAnimationDuration. A java.util.Timer keeps its own thread alive until it is cancelled, so every toggle leaves behind an idle Timer thread that waits for more tasks that never come. Nothing holds a reference to the Timer, so nothing can cancel it later.

The smallest fix is to keep the Timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed. The current task still finishes, and the thread exits afterwards. I could move to handler3.postDelayed and drop Timer entirely, since showXianColumn already posts its view work to handler3. That would change threading behaviour in both hide and show paths, though, so I'll keep this change narrow. A check should confirm that the thread count stays flat after many toggles and that both delayed animations still run.